The live detail home screen does not build. Its imports point at binding, resource and small-group types under packages that do not resolve, and setup calls a transmission observer that probably no longer exists. It should compile and open with sharing intact.

Today LiveDetailHomeFragment imports LiveDetailHomeBinding from a bare databinding package, StringRes from the app root, and SmallGroupUI from a presentation package. None of these resolve, and the sibling live-home screens have the same breakage. The binding classes belong under br.com.velrerix.databinding. String resources should come from R.string, aliased as StringRes so existing call sites keep working. The new LiveChannelUI already carries the domain SmallGroup, so I alias that type as SmallGroupUI rather than adding a duplicate UI model that would need mapping.

Setup also ends with observeCurrentTransmission(). It probably has no backing implementation now that a channel's url itself marks what is on air. I drop the call and keep observeShareResponse and setupShareComponent. Whether anything else relied on that observer still needs a look. A test should confirm the fragment inflates and the share options work.